On the profile screen, the total level count is wrong whenever a profile entry has an empty level: the running total drops back to zero, so any levels counted before that entry are lost. Empty levels should simply count as nothing and leave the total intact.

When the task finishes and the device is connected, the code loops over myProfile_array and adds each entry's profile level into levelCount, which is a field. If an entry's level string equals "", it sets levelCount to 0. That wipes out everything summed from earlier entries, so the final figure depends on where the blank appears. For example, levels "3", "", "2" give 2 instead of 5. The existing comment even describes this reset as intended, so it has to change as well.

The fix is to make the empty case contribute nothing and keep the running sum. I keep the check for "" rather than dropping it, because Integer.parseInt would throw on an empty string. A test should pin down that a blank level in the middle or at the end leaves the earlier sum unchanged. It should also check that an all-blank list yields whatever levelCount already held.